On the super code screen, the code number is read correctly when an existing code is loaded. After the user asks for a new code, though, the number text comes out blank. A newly generated code should show its number the same way an existing one does.

There are two places in ScodeActivity that parse a code response and fill codeNumText. The handler for the existing code reads data.optString("terminalNo", ""). A comment beside it says the generate endpoint uses terminalSn instead. The handler for the new code follows that comment and reads "terminalSn". If the generate response actually carries the number under terminalNo, that read finds nothing and the empty default is shown. The QR image is still built from content, so only the number text goes missing.

My fix is to read "terminalNo" in the generate path too. I also want to delete the comment, because it is misleading. I am not going to fall back to terminalSn, since that would keep an assumption alive that now looks wrong. I should still check the backend response to be sure no other caller depends on terminalSn.

A test should answer the generate call with a terminalNo and check that it appears in codeNumText. It should also check that the existing-code path still shows its number.